On the student result screen, picking a suspended child or one whose results are hidden shows the Suspended view, but the previous child's results, the exam spinner and the no-data label can stay on screen. When that happens, one child's marks appear under another child's name. After switching to such a child, only the suspended message should be visible.

In StudentResult there are two suspended-type branches. One is the plain suspension (error code CE012). The other sets the HideResult text and then shows Suspended (CE013). Apart from the second one setting the HideResult text, each branch only hides loadingFram and shows Suspended. MainContent, EXAMS_spinnser and no_tables keep whatever visibility the previously selected child left them with. So switching from a child with results to a suspended one leaves the old exam table and spinner visible behind the message. I will hide all three explicitly in both branches, next to the existing calls, so each branch defines the whole screen state on its own. That is more robust than resetting visibility in some common place before the branch. The same approach is being applied to the transport, attendance and daily book screens.

A test should select a child with results and check that they show. It should then switch to a suspended or result-hidden child and check that none of the first child's text is visible and that Suspended is shown. Finally it should switch back and check that the results return and no_tables is GONE. The non-suspended result path probably also needs a look to confirm it hides Suspended and no_tables when data loads.